The fragments that load paged lists from the server parse the response into a local variable named `result1`, placed right next to the raw `result` string. In the balance record screen this happens in three separate callbacks, and the near-identical names make the parsing code hard to read and easy to misuse. Please give the parsed object a name that says what it holds. Sibling fragments such as the backup and door-service lists should follow the same convention. Behaviour must not change.

In each of the three response callbacks in BalanceRecordFragment, the code finishes the load-more and refresh animations. It then parses the `result` string with MGson into a BalanceRecordResult called `result1`. If the status is 1, it appends the nested data to `list` and calls `adapter.dataChange(list)`. All three callbacks also set `mEmptyView` visibility from the list size. The name `result1` is one character away from `result`. A slip between the two would still compile in places where both types fit, so the name itself is the problem.

I am renaming the local to `recordResult` in all three places and leaving the logic alone. I am not extracting the three duplicated blocks into a helper. That would be a broader refactor, and it would mix a pure rename with structural change. The rename is scoped to each `try` block, so there is no risk of shadowing or colliding with fields. The empty-view handling, including the comment noting that the label is not updated when status is not 1 or parsing fails, stays exactly as it is.

Other fragments use the same pattern. BackupFragment gets `backupResult` and DoorServiceFragment gets `serviceListResult`, so the naming is consistent across the list screens. Further files probably carry the same `result1` idiom and still need a look. Since this is behaviour-neutral, a test only needs to confirm that a status-1 response still appends rows and updates the adapter, and that a non-1 status leaves the list unchanged.